Binding an email address on the identification screen depends on the app holding the code that the server returns when it sends the mail. The code the user types is never passed on, so the server cannot judge it. Also, leaving the screen to read the mail cancels the resend countdown, so the button can stay stuck. The server should decide whether the typed code is right, and the countdown should keep running and finish while the user is away.

Right now, when the send request succeeds, the response handler pulls "verif" out of the returned data object. It stores it in verifyCode, records the address in email, and starts the TimeCount. The confirm path checks only that the address field still matches email, then posts email and merchantid. The field the user types the code into is never read or sent, so the server has nothing to check it against. The server should be the only party that knows the code, and it should bind the address only when the code matches the one it mailed there.

I'll drop verifyCode, stop reading "verif" from the send response, and look up the code field (identification_code_edit). Its text goes into the request params under "verif". The client no longer compares codes itself, because that would require the server to keep handing the code back. I'm also adding an empty-email guard to the address check, because before any code has been sent email is "", and I want that treated as "address changed". The password reset code fragment gets the same treatment: it passes the typed code on to ChangePasswordActivity instead of comparing locally.

The timer is cancelled in onPause, so switching to a mail or SMS app kills the countdown and the button never resets. I'll move the cancel to onDestroy; the null and getActivity() checks stay as they are. Tests should cover two cases. The countdown should still read "获取验证码" after a pause/stop/resume cycle and 61 seconds idle. A wrong code should be refused by the server, which probably also needs its handler for "sendEmail" to check the code.